For type-405 devices, the double-click action that the SOS trigger fires goes to whichever device caused the trigger to be created first. A later notification from a different 405 device still sends to that first device. The action should go to the device that sent the latest notification.

Right now, when a notification arrives from a device whose getMachineType() is 405, a single SosTrigger is built lazily with timings 1000 and 10000. Its callback is a lambda that captures the `device` parameter from that first call. Later notifications reuse the same searchTimer and only call onPress(). So the captured device never changes, and sendDoubleClick targets a stale device if another 405 unit sends notifications later. I want to keep the trigger built only once, as the existing comment intends, and not rebuild it on each press, which would probably reset its timing state.

I will add a private sosDevice field and set it before every onPress(). The lambda will read that field when it fires rather than capture the parameter. The field is assigned right after construction on the first call, so it is never null when the callback runs. A test should check that two different 405 devices pressing in turn end with sendDoubleClick receiving the second device.